BlendState no longer builds against the reworked Canvas2 because the blend setters it calls no longer exist under their old names. It must compile again and keep handing the same source and destination factors, plain and separate, to the canvas.

BlendState has two methods that push its factors to the canvas. applyFactors passes srcFactor and dstFactor through a two-argument setter. applySeparateFactors passes srcRgb, dstRgb, srcAlpha and dstAlpha through a four-argument setter. Canvas2 is being reshaped, with many new abstract methods, and its blend setters now go by other names. So BlendState has to call the new ones. The factors themselves and the order they are passed in stay the same.

The four-argument call maps onto setBlendFunc. The two-argument call maps onto setBlendEquation. That name makes me uneasy, since it reads like a blend mode rather than a pair of factors. Before I point applyFactors at it, I need to confirm in Canvas2 and its GL backend that this two-argument setter really takes source and destination factors. Other callers of the old setter names probably need the same renaming.

A test with a recording Canvas2 subclass should check the exact arguments and their order for both methods.